The challenge "why" dialog has to work with its reworked layout. That layout has an "OK, got it" style acknowledgement button in place of the old close button, and new views for the explanation. The dialog should still hide on that button and show the explanation, with its HTML formatting, as before.

Right now `ChallengeWhyDialog` sets its content view from the binding. It wires `closeButton` to `hide()`, makes `revealedLayout` visible, and puts `Html.fromHtml(whyInfo)` into `whyDescription`. The layout's views are probably being renamed to fit the new design. The binding class is generated from those ids, so the old field names would no longer resolve and the dialog would stop compiling. I point the same three steps at `okGotItButton`, `whyContainer` and `whyText`. I could keep the old ids in the layout instead, but then "close" and "description" would no longer describe what the views are.

The behaviour stays exactly as it is. I keep `hide()` rather than `dismiss()`, because it keeps the dialog and its binding, so a later `show()` displays the same views without `onCreate` running again. The text is still parsed as HTML. Any other code that still uses the old ids needs a look. A test should check three things: tapping the button hides the dialog, showing it again shows the same text, and tags in `whyInfo` render as formatting inside a visible container.